When I leave the create-result screen, by the Up arrow or after the back-to-entry flow with or without an interstitial ad, I land on the entry screen for that kind of code, but it opens without the information it got the first time. The QR option screen sends the entry screens a "type" extra, and the barcode option screen sends a "format" extra. Coming back from the result screen, neither is sent, so the reopened entry screen does not know which kind or format it is for. Returning should reopen it exactly as the option screens do.

Right now CreateResultActivity sends the user back to an entry screen from four places: onSupportNavigateUp, the ad's dismissed callback, the ad's onError callback, and the else branch that runs when no ad is shown. Each place has the same ten if-blocks keyed on f_type: "Product ID", "Clipboard", "Contact", "E-Mail", "MeCard", "Message", "Phone", "Text", "Website" and "WIFI". Every block builds a bare Intent from CreateResultActivity.this to the matching Enter_* class, starts it and calls finish(). None of those intents carries an extra.

The first time, the entry screens are opened by QrCode_Option_Fragment with a "type" extra, or by BarCode_Option_Fragment with a "format" extra. When the result screen starts them fresh, that extra is missing. Whatever the entry screen reads from it, such as its title or which barcode format to encode, probably comes back null. Enter_BarCode is the clearest case, because "Product ID" stands for the whole barcode family and not one specific format.

The value should come from what the result screen is already showing: create_getSet_data.get(0).getType(). That is the entry's stored kind, and for barcodes it is probably the specific format. It is a better source than f_type, which for barcodes is only "Product ID". The extra key depends on the destination: "format" for Enter_BarCode and "type" for all the others, matching what each option fragment sends. I could add a putExtra call to all forty blocks, but that repeats the key choice forty times and makes it easy for one path to drift. So I'll add one private helper that takes the screen class, builds the intent, and picks the key by checking whether the class is Enter_BarCode. Each block then gets its intent from that helper. The if-chains stay as they are: the literals differ, so at most one branch runs, and an unknown type still leaves the user on this screen.

Edge cases: the helper reads index 0 of create_getSet_data, so the list has to hold the shown entry on every one of these paths. That includes the ad callbacks, which run later. I still need to check that nothing clears or refills the list between showing the result and leaving. The helper only runs inside a matched branch, so an unmatched f_type never touches the list. I also need to confirm that the stored type string is exactly the value each entry screen expects under its key, for both the QR kinds and the barcode formats. If the stored value uses a different spelling than the option fragments send, the screen would get the extra but still not recognise it.

Nothing else in this file has to change. The entry screens already read these extras when the option fragments open them, so they should need no change either, but I'll check that each one handles the value the same way whichever screen started it.

A test should open the result screen for a QR kind and for a barcode format, trigger Up, and check the next started activity with Robolectric. It should be the right Enter_* class, carrying "type" or "format" equal to the entry's stored type, and the result activity should be finishing. The no-ad path should be checked the same way. If the ad callbacks can be reached in a test, dismissal and error should be covered too, since each path has its own copy of the branches.